The view holders refer to their bound item through an unreadable field `g` and rebind through an unreadable method `m`. This makes the holders and their tests hard to read and maintain. The bound item and the bind entry point should have clear, descriptive names everywhere they are used.

The red package item holder keeps its bound item in the base class field `g` and rebinds by calling `m`. The click listener snapshots `g`, calls `RedPackageStates.open`, and in the callback rebinds with `m(item)`, but only if `g` still equals that item. That guard handles the case where the holder is recycled before the callback runs. The override of `m` calls `super.m` and then fills the text views. None of this logic is wrong. The names just hide what the code means.

The fix belongs in `BaseViewHolder` itself: rename the field to `mData` and the method to `setData`. A local alias in each holder would leave two names for one thing. Since the rename is in the base class, every subclass has to move in the same change or it stops compiling. That covers the game red package, group, collapse, favorite and comment holders, plus `GameDetailActivityTest`, which reads `holder.g` and calls `holder.m`. There are probably other holders I still need to check. I keep the identity guard as it is. Tests should still show that rebinding to an empty item hides the card and rebinding the original shows it again.